Several Robolectric test classes each carry their own copy of the code that switches the emulated device's network off (and sometimes back on to Wi-Fi). These are near-duplicate snippets that are already drifting in name and shape. Tests that need to go offline or online should share one helper so the behaviour stays consistent.

Today ReviewActivityTest has a private setOnline that fetches the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets an active NetworkInfo. Online means a connected Wi-Fi info built with ShadowNetworkInfo.newInstance, and offline means null. HomeActivityTest has a goOffline that only does the null half. WebScreensTest inlines the same three lines inside popUpOfflineShowsTheErrorText. The logic is identical each time, so the natural home is AppDevice, which already collects static device-level helpers such as server start-up and view lookups.

I'll move ReviewActivityTest's version there as a public static setOnline(boolean). It is the general form, and offline callers just pass false, so one method serves all three tests. AppDevice needs imports for Context, ConnectivityManager and ShadowNetworkInfo, and each test drops those it no longer uses. Behaviour shouldn't change: ReviewActivityTest's online/offline steps, the HomeActivity offline snackbar test and the offline pop-up test should still pass unchanged. That is the check that the consolidation is faithful.